The fragment transaction tasks and commands each take their pending transaction list in a different element type: operations, transactions, commands or requests. Callers cannot build one list and hand it to any of them. The list type should be consistent across these classes so transaction data flows uniformly.

FragmentTransactionTask3 takes its pre-existing transactions as an ArrayList of FragmentTransaction.Operation, and its KDoc describes them that way. The sibling commands use other element types: FragmentTransactionCommand uses FragmentTransaction, FragmentTransactionCommand2 uses FragmentTransactionCommand, and FragmentTransactionCommand3 uses TransactionRequest. FragmentTransactionTask2 already takes FragmentTransactionParams. Every caller has to convert depending on which class it targets. I am aligning them all on FragmentTransactionParams because Task2 already proves that type works as a list element. Adding adapters to each class would only hide the mismatch.

In this class I change the constructor parameter type and update the @param text to match. The body probably iterates the list or copies it into its own state, so whatever it reads from each element has to be checked against the members FragmentTransactionParams exposes. Construction sites elsewhere also need to pass the new type. The KDoc says the list can be empty but not null, and that contract still holds. A test should construct the task with an empty list and with a populated list of params, and confirm the transactions are committed to the FragmentManager2.